The test suites that look up on-screen rows by their text each carry their own private copy of the same view-tree text lookup helper. This duplication is growing as more tests need it, including a new declined-location ATM finder test. Keep a single shared helper instead.

StatementsTest currently declares a private View.textView(text) extension. It walks the hierarchy recursively and returns the first shown TextView whose text matches exactly, or null. AtmFinderTest holds an identical private copy. I am adding a second test class, AtmFinderDeclinedTest, to that file, and it needs the same lookup, so one more copy would make things worse. The AtmFinder file will now expose the helper as an internal top-level function with the same body, which makes it visible across the test module.

For StatementsTest, the fix is to delete its private copy and the ViewGroup and TextView imports that only that copy used. The View import stays for now. Any existing call sites in this file then resolve to the internal extension through the same package, and their behaviour does not change. I still need to check that the two test files share a package, or else add an import. The statements test itself is unchanged and should compile and pass as before.